The login naming is being unified across the SDK. The navigator's intent-launching helper is renamed, and so is the field that identifies which third-party platform a login uses. The API login handler still uses the old names, so it probably no longer builds against the rest of the code. It should follow the new names and behave exactly as it does today.

Right now the handler starts its activity with ActivityNavigator.startIntentWithType(context, 31, intent). The third-party inner class reads a `platform` value in four places. It checks SdkManager.getState().isWebLogin(platform) to choose between a plain ThirdPartyLogin and an ApiThirdPartyLogin, passes it to the ThirdPartyLogin and ApiThirdPartyLogin constructors, and passes it as the first argument to AuthInfo.create. Related classes are moving to the same scheme: loginData.action and actionType become webType, and several ActivityNavigator entry points get new names. This file has to follow or it will fall out of step. I am keeping it a pure rename. The request code 31, the web-login branch, and the AuthInfo arguments (uid as both account and identity, the token, loginData.webType, the params) all stay as they are.

The risky part is `loginType`. In LoginChannelFragment it is an int that holds small codes like 3, so I still need to confirm that the value seen here carries the same platform identity `platform` did, and that its type fits isWebLogin, ThirdPartyLogin, ApiThirdPartyLogin and AuthInfo.create. A test should pin down three things. A web-login platform yields ThirdPartyLogin. Any other platform yields ApiThirdPartyLogin built with the navigator, scene and loginData. The created AuthInfo records the same type value and still gets its message and label.